The first test in each of these Robolectric test classes starts the app before the stub server is up. The app's start-up SDK init therefore never reaches the server. The server should already be running when the first app starts.

The sign-in check in the points test should also stop depending on the sign-in toast being the newest one shown.

Today each test class has an @After hook that calls AppHarness.settle(). The server probably starts lazily, the first time a test asks for it. By then the first test's application has already run its start-up SDK init, and that init found no server. Fixing this inside one test would not be enough. Every class that boots the app needs the server up before its first test, so I'm adding a static @BeforeClass method to each class that calls AppHarness.startServer(). PointsTest, AccountTest, MallTest, MessagesTest, HomeTest, GiftsTest, BrowseTest and DownloadsTest all get the same method. I still need to check that startServer can be called again safely when the server is already running, since every class will call it.

Once the SDK init really reaches the server, it may show toasts of its own. If so, the sign-in toast is no longer guaranteed to be the latest. PointsTest currently compares the sign-in message against ShadowToast.getTextOfLatestToast(). I'll change that to ShadowToast.showedToast("签到成功"), so the test checks that the toast was shown at all, not that it came last.